Several activities still cast every findViewById result to its view type by hand, for example in PDFRendererViewPagerActivity's onCreate. These casts are redundant and clutter the view setup. The lookups should read cleanly without them, and the viewer and map screens should behave exactly as they do now.

In onCreate, the PDF pager activity looks up the ViewPager, the page-number TextView and the ProgressBar, and casts each result explicitly. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. They are only noise, and the IDE probably flags them as redundant. The same pattern appears in the video player, the EPUB reader and the two map activities, so I want to clean them all in one pass to keep the style consistent. That means the fields and locals such as pager, webView, the Buttons and the VideoView.

I keep the declared types as they are and leave the ID constants alone. I also keep the serializable cast on the intent's tempFile extra, because it is a real runtime check and not a view lookup. Nothing changes at runtime: the inferred cast still fails in the same way if a layout ever puts a different view under one of these IDs. So the only test I need is that each screen still builds and opens with its views wired up.